The request handlers deliver every server result through a callback method called `a`. The name says nothing about what the method does. Anyone who writes or reads a callback, or follows an error path through StatusRequestHandler2 or TransactionRequestHandler, has to guess what `a` means. I want the callback to take a status code and a message through a clearly named, documented contract, used the same way by every handler. What callers receive must not change: the same code and message for each HTTP error, each parsed status and each parse failure.

Today both StatusRequestHandler2 and TransactionRequestHandler report results by calling `callback.a(code, message)`. On a Volley error they map the status code to a message: 404 gives notFoundMessage, 500 gives genericErrorMessage, 503 gives maintenanceHtml, 504 gives badGatewayMessage, and anything else gives internalServerErrorMessage, all under the code "ERROR". On a response, StatusRequestHandler2 passes SUCCESS and FAILED through with the server message. It keeps any other code but replaces its message with "Server not Responding!". It sends "ELSE" when the outer check fails and "ERROR" with "Something wrong happening!!" when parsing throws. TransactionRequestHandler turns "TXN" into "SEND" and passes other codes through unchanged. None of that logic needs to change. Only the name `a` is the problem.

I'll add a small documented interface in the `unnamed` package with one method, `onResult(String code, String message)`, and point every call site at it. I'm keeping the two-string shape instead of moving to a richer result object or an enum of codes. Callers already branch on these exact strings, and changing the payload would turn a rename into a behaviour change across every implementer. Every class that implements the old callback, and every anonymous implementation, has to be renamed in the same step or the build breaks. The type the handlers store as `callback` probably needs to become the new interface too, and I still need to check what else refers to the old one. Some unrelated imports and names in SplashScreenActivity are being tidied at the same time.

A test should use a recording callback and pin down each mapping above. For StatusRequestHandler2 that means the five HTTP branches, SUCCESS, FAILED, an unknown code, the ELSE path and malformed JSON. For TransactionRequestHandler it should also cover the TXN-to-SEND translation.